The Handler callbacks in the ShenQing screens, and in the related cancel, approval, purchase and reimbursement screens, switch on the bare numbers 2000, 2001 and 1001. A reader has to know from somewhere else that these mean data success, data failure and request failure. If the service layer ever renumbered its result codes, every screen would drift silently. The handlers should match on the codes as the service and HTTP layers name them. User-visible behaviour, the tips, refresh finishing and no-data handling, should stay exactly as it is.

In ShenQing, two Handlers drive the list. One handles the first page or a refresh, and the other handles load-more. Both switch on msg.what. 2000 means data arrived: null swaps in the no-data view on refresh, or calls setNoMoreData on load-more. 2001 and 1001 fall through together to the "获取数据失败" tip and a failed finishRefresh or finishLoadMore. The numbers carry no meaning on their own. They probably mirror values that BaseServices and AsyncHttpClient already expose, because those classes are where the messages come from.

I'll replace the literals with BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, importing both classes. A local set of constants in each activity would just duplicate the numbers again, so I'm not doing that. For the case labels to compile, these fields must be compile-time constant ints. Each must also equal the literal it replaces, 2000, 2001 and 1001, or a message would fall to no case. I still need to confirm both points in those classes.

The same literals appear in ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd and BaoxiaoDetails, and probably in other handlers too. I'll apply the same substitution everywhere and leave the branch bodies and fall-through grouping untouched. A search for remaining bare 2000, 2001 and 1001 in switch cases is the completeness check. For a test, I'd post each constant to the handlers and assert the same tip, refresh or load-more result, and the same null-payload behaviour as before.